In the shop list, tapping plus or minus on a row updates the quantity text, but the row's underlying item keeps its old number. When the list redraws or the row scrolls away and comes back, the old quantity reappears. The shown quantity should survive a redraw.

In shop_new_listview_adapter, the plus and minus click handlers re-read the count from the row's own text and bump num_new. The plus handler increments it, and the minus handler decrements it only when num_new is at least 2. Each handler then writes the result to holder.num. The bean behind the row, appInfo, is never touched, and the existing comment says as much: only the shown text changes. Since getView fills the row from the bean, any redraw or recycled view puts the stale value back.

The fix is to also call appInfo.setNum with the new value in both branches, right next to the setText call. That keeps the view and the model in step. I'm not reworking the handlers to read from the bean instead of the text. That would be a larger change, and I'd need to look at why they read the text first, since the comment hints at a reason. Minus at 1 still does nothing, so the bean isn't written in that case. Other code that reads num for totals or requests probably needs a look now that the value changes. A test should tap plus or minus, force a redraw, and check that the new quantity stays.